The master-data model still refers to the basis library's old type and package names. The localized-text type is imported as EntryDocument, the int-keyed store as ValueStore, and Translator, TextUtil and DimensionException from old packages. Neighbouring classes such as Attribute and the dimension code are also being moved to the library's current label, collections, text and error packages. Until ObjectNode follows, the module does not build against the library as it now stands. ObjectNode should use the current names and packages, with unchanged behaviour: the same localized labels, node lookup, and child-sequence comparison.

ObjectNode holds a localized type name, two int-keyed stores for its fields and items, and a static two-language label ("Child Sequence" / "子要素の並び順") that it uses when it records a reordering of children. Every one of these uses a library type whose name or package is changing. EntryDocument becomes LocalizedString and ValueStore becomes IntKeyedHashMap. Label and LocalizedString move under basis.label, Translator and the int-keyed map under util.collections, TextUtil under util.text, and DimensionException under basis.error. The other files moving in step already import from those packages. Attribute takes LocalizedString in obtainByLabel, obtain and setName, so ObjectNode has to pass the same type or it will not compile.

I am going to rename in place rather than add adapters or keep the old types alive next to the new ones. The field types, the constructor that builds the empty field and item stores, the getTypeName and setTypeName accessors, and the obtain factory all switch to the new names. Callers of getTypeName, setTypeName and obtain will then get and pass LocalizedString, so they have to move too. Since the whole codebase is being renamed, I expect them to be in other parts of the same effort, but I still need to find them.

The child-sequence attribute needs a closer look. In the comparison step, when sequence is set, both key lists are non-empty, and the right keys differ from the left, the code calls Attribute.obtain with the raw string "CHILD_SEQUENCE". In Attribute, obtain takes a Label, and the entry point that takes a String is obtainByLabel, which wraps the string with Label.of and then delegates. So I change the call to obtainByLabel. The behaviour should stay the same: a pooled attribute with the same label is reused, and the name is set only when the attribute is newly created. The attribute is still given the LIST kind, and childDisplay is still used to render both sides.

The constructor comment says the int-keyed map must behave like the old store when keys are absent and when iterating. I have not yet confirmed that IntKeyedHashMap returns null for a missing key and has the same put and get signatures. Code in this class that reads fields or items, and package-level code that touches those fields directly, relies on that, so I will check it rather than assume it. The static label is built with LocalizedString.of from the same nested array of en/ja pairs, so its contents stay the same. I should still confirm that of accepts that array form.

Some imports do not move: MapUtil, OwnerRef and Pool stay in util.collection, and ObjectUtil stays in util.lang. Only Translator and the int-keyed map move to util.collections, so mixing the two packages in one file is intended, not a mistake. The comments on obtain still hold: it returns the first node whose type matches, including a null type, and it applies typeName only to a new node. A negative ref still means there is no referenced template.

A test should check that obtain on an existing type returns the same node and leaves its typeName alone, and that a null objType matches a node with a null type. It should also compare children [a, b] against [b, a] with sequence on and check for a CHILD_SEQUENCE attribute of LIST kind whose name has both the English and the Japanese text. Running the comparison a second time against the same property pool should reuse that attribute rather than add another. Equal key lists, or one empty side, should add nothing.